The model classes, DireccionFidelizadoBean among them, each declare a public static final SERIALIZED_NAME_* constant for every field. The @SerializedName annotation on that field then repeats the same JSON key as a separate string literal. Each key is therefore written twice, and nothing keeps the two copies in step. If someone renames a key in one place and not the other, the constant exposed to callers stops matching what Gson actually reads and writes. The wanted outcome is that every field's JSON key is defined once, with the annotation and the public constant always agreeing. The wire format must stay exactly as it is today.

Right now every field in DireccionFidelizadoBean carries @SerializedName with a hard-coded literal such as "activo", "uidInstancia" or "codPais". Directly above each one sits a matching SERIALIZED_NAME_* constant holding the identical string. Gson reads only the annotation value. The constants are probably used by callers that build or inspect JSON by key. Today the two agree only because someone typed the same text twice. That covers all twelve fields here: activo, uidInstancia, idFidelizado, descripcionDireccion, domicilio, poblacion, localidad, provincia, cp, codPais, desPais and principal.

My fix is to point each annotation at its constant, for example @SerializedName(SERIALIZED_NAME_CP). That is legal because the constants are static final Strings initialised with literals, so they are compile-time constants. I prefer this to deleting the constants, since they are public and something may depend on them. I also prefer it to deriving names from field names, which would drop the explicit mapping. The serialized output does not change because the values are identical. I only need to check that each field references the constant meant for it, since a crossed reference would compile and still silently break the mapping. The same repetition shows up in Fidelizado, EnlaceFidelizado and CouponsKpiDTO, so I'll apply the same treatment there. In Fidelizado the cleanup is only partial so far: fields like codTipoIden, cpEntrega and documento are outside those hunks, and I still need to check whether their annotations also use literals.

For tests, a round-trip through Gson per class would pin the behaviour. Serialize a populated DireccionFidelizadoBean and assert that each SERIALIZED_NAME_* value appears as a key. Then deserialize a JSON object keyed by those constants and check that every field comes back populated. That guards against a crossed constant and confirms the wire format is unchanged.